The shared test base only offers a sign-in helper that insists on reaching the main screen, so the start command ends up copying its whole sign-in-and-wait sequence just to handle a refused sign-in, where the server's message stays on the login screen. Several suites also carry their own small copies of the same helpers: reading a view's text from an activity, reading the toolbar title, opening a home-grid section, checking an image share. I want one sign-in path that can report a refusal, and the common helpers shared instead of duplicated, so the tests stay consistent.

Today `abrirMenu` signs in with `ingresar`, or as a guest through a plain `Login_Activity` when the user is null. It then waits until the login activity starts something and builds `Menu_Activity` from that intent. If the server refuses the sign-in, no activity ever starts and the wait never succeeds. So `IniciarApp` reimplements the whole sequence with a wider condition that also stops once `mensaje()` is non-empty.

I'll split the helper. `entrar` does the sign-in and waits for either a started activity or a non-empty message. It returns the built menu, or null when the login screen shows a message instead. `abrirMenu` stays the strict form: it calls `entrar` and asserts non-null with `mensaje()` as the failure text, so existing tests that expect success read the same and fail with the server's reason. I'm keeping the strict method rather than making every caller check for null, because most tests want the assertion. One edge case: the menu intent comes first in the wait condition, so if both happen the menu still wins. The `ActivityController` import goes away because the controller is no longer held in a variable.

I'll also add `texto(Activity, int)` next to `texto(View, int)`. That replaces the `Menu_Activity` version in `DocenteApp` and `MenuTest`'s private `titulo`. `titulo` called `idle()` itself, so those tests need explicit `idle()` calls after `onBackPressed`. `abrir` and the image-share check move into `Pantallas`. `IniciarApp` shrinks to calling `entrar` and printing the message on null. The existing tests should still pass unchanged in behaviour.